This class, which handles the file views' mouse actions, the in-place rename editor, and creating folders and lesson bundles, still puts every opening brace on its own line. Other source files in the project are being switched to keep the opening brace on the same line as the declaration or statement, with `else` and `catch` on the closing brace's line. Mixed brace styles make the code harder to read and make reviews noisy. This class should follow the same-line brace style, and its behaviour must stay exactly as it is.

Today every class, constructor, method, inner class, anonymous `Runnable`, `if`, `else`, `for`, `try` and `catch` in `FileViewCommon` opens its brace on the next line. `else` and `catch` each sit on their own line below the closing brace. `FileTreeCellEditor`, the tree counterpart of the `FileViewCellEditor` inner class, is moving to same-line braces alongside this class. `SaveProcessing` and `FileBrowser2` are moving as well. If I leave this class alone it becomes the odd one out among the file-view classes, and the two rename editors would no longer look alike side by side.

The job is layout only. I move each opening brace up onto the line that opens the block. `} else {`, `} else if (...) {` and `} catch (DeviceException e) {` become single lines. The code itself does not change: no statement, condition, name, comment or Javadoc. In particular I leave the two `CouldTakeAwhile` runnables that call `mkUniqueChildDir` and `mkUniqueLessonBundle` as they are. The same goes for the `selectAndRename` hand-off through `SwingUtilities.invokeLater`, the `CLICK_COUNT_TO_EDIT` check in `isCellEditable`, and the order inside `stopCellEditing` (capture `mFile`, clear it, stop, then rename). Leaving the code alone keeps the change free of any behaviour risk.

The other files suggest a second step. Some of them also swap four-space indentation for tabs while moving braces, but I am not doing that here. This class keeps its four-space indentation, and each block stays at its current depth. Doing the brace move by itself keeps the change easy to check by eye. A whitespace-insensitive comparison should show nothing but brace positions. Whether the indentation should be changed here too is worth a look later, as a separate step.

A few spots need care, because a mechanical pass can go wrong there. Where a condition or parameter list wraps, the brace goes after the last continuation line, not the first. That covers the two-line `else if` in `mouseClicked`, which tests `isBundle`, `FileTable` and the single selection. It also covers the wrapped signature of `getTableCellEditorComponent`. The anonymous classes need the brace right after `new Runnable()` and again after `public void run()`. Their closing `})).start();` and `});` lines stay unchanged. The field declarations, the `@Override` annotations and the private inner class headers keep their positions relative to the code they annotate.

Nothing else has to change for this file. No signature, visibility or import moves, so callers are unaffected. That includes the file table and list that install the mouse adapter and cell editor, `SendProcessing`, and the `LessonBundleAPI` calls. The other files in this round get their own brace changes. I only need to make sure this one ends up in the same style as `FileTreeCellEditor`.

Since behaviour must not change, the useful check is that the class still compiles and that a comparison ignoring whitespace and line breaks shows no code difference. After that, a quick manual check of the affected paths is worthwhile. Double-clicking a folder should still open it. A single click on a lesson bundle in the table should still show the flyout. A triple click should still start renaming. Creating a folder on a handheld without nested folder support, outside the root, should still raise the hierarchy error. Any existing tests around the file view editors should pass unchanged. A new test would add nothing, because no behaviour changes.